The view-binding classes for the search screens expose fields with inconsistent names. Some carry type prefixes like tv, fl or iv, and some carry screen-specific suffixes, even when the fields play the same role. Callers want shorter, role-based names, for example one common name for the toolbar across screens. That makes the bindings easier to read and to use the same way on every screen.

In SearchActivityRecognitionEntranceBinding the public fields customToolbar and tvChoosePhoto are named after their widget type or ID prefix rather than their role. The sibling SearchActivityPhotoRecognitionBinding has the same toolbar field. I want the toolbar to be called toolbar in both, and the choose-photo button to be called choosePhoto. The other public fields, such as ivPhotoRecognitionExample, tvBatchImport, tvImportStockTip, vCommonLine and virtualStatusBar, keep their names for now. I rename only the fields. The constructor parameters keep their existing names, so the parameter order is unchanged and existing callers of the constructor still compile.

The risk is the code that reads these fields. Every activity or fragment that uses binding.customToolbar or binding.tvChoosePhoto will break at compile time, so I have to update all of those references. That work is mechanical, and the compiler will catch any I miss. I also need to check whether a bind() factory or layout resource ties these field names to view IDs. If it does, the IDs and the layout must stay consistent with each other. A build of the module, plus a quick look at the entrance screen to confirm the toolbar and the choose-photo click still work, should be enough to check the change.